When a title-image state card list has no configured background image, it shows nothing, because the default image path is used on its own while configured images get the project resource URL in front. Cards without a choice configuration also crash when their checked state is read. The default background should load, and these cards should simply show as unchecked.

Right now, when mConfig.image.getSrc() is empty, the code sets src to a bare relative path, "var/upload/image/2024/05/...png". In the other branch a configured src gets WidgetApiConfig.getInstance().getProjectResourceUrl() prepended. The fallback is therefore probably not a loadable URL. The fix is to prepend the same project resource URL to the default path, which keeps both branches consistent. I could pull the prefix out of the if/else, but keeping the branches parallel makes the smallest and clearest change.

Separately, getCheckState() dereferences mConfig.choiceConfig.currentSaveKey with no guard. A card whose config leaves out choiceConfig throws there. Returning false when choiceConfig is null fits the existing rule, stated in the comment, that an empty result means not checked. A test should pin two things: an empty image src resolves to the resource URL plus the default path, and a null choiceConfig makes getCheckState() return false without throwing. Other callers that use choiceConfig probably need a similar look.